The comments in the status-bar helper are written in Chinese. So are those in other parts of the app, such as the user bean that keeps the login history. That makes the code hard to follow for contributors who do not read Chinese. Those contributors now need to work on how status-bar and navigation-bar heights are worked out on different Android versions. Please translate these comments into clear English with the same meaning, so the per-version navigation-bar checks and their fallbacks can be understood at a glance. The app must behave exactly as before.

The helper's `get(activity)` builds a `StatusBarBean` in four steps. It reads `status_bar_height` from the Android dimen resources. It decides whether a navigation bar exists, in one of three ways depending on the SDK level. If there is one, it reads `navigation_bar_height`. Finally it clears `isDebug`. Each step carries a Chinese comment, and so does each branch of the `when`. A reader who cannot read them loses the explanation of why the branches differ: R and above asks `rootWindowInsets` whether navigation bars are visible. M through Q requires non-null insets and a positive resource height. Below M the code falls back to `config_showNavigationBar` and assumes a bar is present when that resource is missing.

I am only going to translate the comments, one for one, and leave every line of code alone. I could reword the comments more freely or restructure the version checks, but that would mix a behaviour change into what should be a pure documentation pass. Where the original comment is terse I make it a little more precise. For example, the M–Q comment will say that the bar counts as present when insets exist and the bar-height resource is above zero, which matches the `> 0` comparison. The fallback comment keeps the "assume there is a navigation bar" meaning, because that `true` default is a deliberate choice a reader needs to know about.

The same translation goes through other files in the same pass. `UserBean` is one of them. Its comments on the history key, the cap of 10 entries, dropping an existing entry for the same name before inserting at the head, and the empty-list fallbacks when parsing fails all become English. Other files in the project probably need the same treatment, and I should check them rather than assume they are done.

No behaviour changes, so there is no new logic for a test to cover. The useful check is that everything compiles and that existing behaviour tests still pass unchanged. A quick scan for leftover non-ASCII comment text in the touched files would confirm the translation is complete.